The XML request and response classes are mapped with annotations whose names are unclear (n_2, f_2, d_2 and others), so nobody can tell which is a root, an element or a list. Each mapping should name its role plainly, and the XML that gets written should stay the same.

In ValidateProductRequest, n_2(name = "ValidateProduct") marks the class as the root element. f_2(inline = true) sits on the params list, and d_2 sits on productName. From how other classes use them, n_2 is probably the root marker, d_2 a plain element, f_2 an element list and a_2 an attribute. The same pattern appears across the request, response and xml classes, and RequestMessage uses a serializer and registry with equally unclear names.

I map each annotation to its Simple XML counterpart: Root, ElementList(inline = true) and Element, keeping the existing name and inline arguments. I am not rewriting the mapping in another form, because the point is readability with identical XML output. The same renaming has to be applied to every class that uses these annotations, including where RequestMessage builds the Persister. A test should serialize a ValidateProduct request with params and check the root element name, the inline Param entries and productName against current output.